On the classic (standard) home, turning the voice assistant's hands-free mode on or off while the launcher is running has no effect: the blocks on the home screen never show or hide their voice numbers. The home should respond to the hands-free broadcast, showing the numbers when hands-free turns on and hiding them when it turns off.

Today CyberUI reads the hands-free state only once in onCreate, through WalleveUtils.checkHandfreeState, and passes it to mFragmentPagerManager. It also adds itself as a hands-free observer on WalleveReceiver. The observer list is static, though, so a notification arrives only if some WalleveReceiver instance is registered and receives the walleve change broadcast. Nothing in this home appears to register one, so the observer is probably never called. I plan to have CyberUI own a receiver: register it through a WalleveReceiver.registerSelf(mHostActivity) helper right after adding the observer, keep it in a field, and unregister it in the destroy path next to removeHandFreeObserver.

Unregistering uses the application context, so registerSelf probably has to register on that same context. That registerSelf helper and unRegisterSelf still need writing or checking. The unregister call sits inside the existing try/catch that ignores exceptions, so a failure there is silent. A test should launch the home, override persist.walleve.handfree to 1 and send the change broadcast with type "handfree", and expect voice numbers on the visible blocks. It should then set it to 0 and expect none.